The script runner has no way to press the keyboard's action key (search, send, next) in a text field. Screens like search only act when that key fires, so scripted runs cannot drive them. Add a command that fires a named field's action key.

StartRun handles its command words in a when-style dispatch. Each word has a branch, such as "longtap", which resolves its argument with find(...) and then acts on the view. Nothing there reaches a field's editor action, so a flow that submits with the IME action key cannot be scripted. The search page is a case in point: its tests call onEditorAction with IME_ACTION_SEARCH directly.

I'll add an "ime" word. It finds words[1], casts the result to EditText, and errors with "no field …" when the lookup fails or returns a non-EditText. Then it calls onEditorAction with the field's own imeOptions masked by EditorInfo.IME_MASK_ACTION. I take the action from the field rather than taking a command argument, so one command covers search, send and next without my naming each one. If a field sets no action, the masked value is probably IME_ACTION_UNSPECIFIED, and the listener decides what to do. A test should check that "ime" on the search field runs the search, and that a missing id fails clearly.